The settings that hold the currently selected first and second languages are read and written under key names typed out as raw strings, repeated across the language list and the language bar. A typo in any one copy would quietly read or save the wrong setting. Related custom views read their XML attributes by raw position, which silently breaks if an attribute list is reordered. Some names are also unclear (`j`, `paint1`, `numberOfChild`). I want one shared source for these keys, attributes looked up by name, and clearer naming, with no change in behaviour and saved choices still loading.

In `LanguageListView.init` the starting first and second language ids come from `SharedPreferencesUtils` under the literal keys "first_language_key" and "second_language_key". Both default to 0. The code that commits the user's choice writes back under the same literals, but only when an id changed and it isn't `isFirstEnter`. `LanguageBar.updateLanguages` reads the same two literals separately. Nothing connects these copies except matching spelling. `SharedPreferencesUtils` already exposes `LAST_INPUT_LANGUAGES_KEYS` and `LAST_OUTPUT_LANGUAGES_KEYS`, and this file passes them to `addLanguageToLastLanguageList`. So the natural home for the current-language keys is a pair of constants on that class, next to the others.

I'm putting them there instead of in string resources or a private constant in each view. The utils class is where callers already look for preference keys, and it needs no `Context` to resolve. The one hard requirement is that the constants hold exactly the old strings. Otherwise every user's saved languages would drop back to id 0 on the next launch, with no error. I need to check the values in `SharedPreferencesUtils` and search the rest of the project for any other literal uses of these keys.

In `addLanguageToLastLanguageList`, the loop runs from `languagePosition` down to 1. It copies each slot `i - 1` into slot `i`, skipping slots that read -1 (empty), then puts `languageId` at index 0 and calls `apply`. The variable `j`, which holds the id read from slot `i - 1`, is easy to confuse with an index, so I'm renaming it to `previousId`. The logic, the -1 sentinel, and the bounds all stay as they are. The `isFirstEnter` branches and their conditions are also untouched.

Elsewhere the same cleanup applies. Attribute reads move from raw indices to the generated `R.styleable` names in `LanguageBar`, `CustomEditText`, `SaleTextView` and `CodeSMSVerificationView`, which makes the comments warning about index order unnecessary. A few fields get clearer names. For tests, the first thing to pin down is that an id stored under the old literal key is read back as the initial first or second language. Next, saving a new selection when it isn't the first entry must persist under that same key. Last, `addLanguageToLastLanguageList` must still produce the same recent-languages order, including when some slots are empty.